Layout references across the app go through a class called LayoutIds2, and some IDs have unclear names such as layoutIdB2, viewUpperP and viewLowerI0. Callers should use a plainly named layout-ID holder with descriptive entries, so the code is easier to read and maintain.

Right now SapAdapter imports app.map.LayoutIds2 and inflates LayoutIds2.sapItem in onCreateViewHolder. The same holder is used in the other adapters, in the fragments, in OptionsPopupWindow, in MapActivity and in a test, LegendTest. The trailing "2" says nothing useful. MapActivity also depends on unclear names such as layoutIdB2, viewUpperP, viewUpperQ and viewLowerI0. I want a single LayoutIds holder, and those few IDs should get meaningful names: activityMap, searchView, menuSearchView and mapContainer.

In this adapter only the import and the class prefix change. The entry name sapItem stays the same, and so does the rest of onCreateViewHolder, including the assignment to context. I'm renaming the reference everywhere at once rather than keeping an alias, because two holders with the same IDs would just drift apart. The holder class itself and any callers I haven't touched still need a look. A build is the main check. LegendTest should still inflate mapFragment and find the toc and reloadButton views.